If the login screen is closed while a login request is still in progress, the late network response or error still tries to show or dismiss the prompt dialog on a destroyed activity. This can crash the app or leak a window. Callbacks that arrive after the screen is gone should be ignored.

Right now the login request's FvErrorListener calls mPromptDialog.showFailed, and the FvListener passes the response to VolleyUtil.parserResult with mPromptDialog, then dismisses the dialog and sets the login user. Neither callback checks whether the activity is still alive. onDestroy already dismisses the dialog through Utils.dialogDismiss. A response that arrives after that still reaches a dialog whose window belongs to a finished activity.

I'll keep a boolean on the activity, set it first thing in onDestroy, and return early from both callbacks when it is set. The other option is cancelling the request by tag, but that depends on how the request is queued, which I still need to look at. The flag is local and covers both paths. The success path also skips setLoginUser after destroy, which seems acceptable since the user left the screen. A test should finish the activity while a request is pending, then deliver both a response and an error, and check that no dialog call happens.